The search module's SearchService factory refers to its dependencies through unclear names (c0.y_2, app.reflect.l, b0.f.c.*) instead of the real Retrofit, Koin and Kotlin types. That makes the DI wiring hard to read and keep in line with the other feature modules. It should use the real library types, and behaviour must stay exactly as it is now.

Today SearchServiceFactory extends app.reflect.l and implements Function2. In invoke it casts the scope to b0.f.c.m.a and the parameters to b0.f.c.j.a, pulls a y_2 through StringBuilderUtil.checkedGet, touches SearchModule.module, and hands the result to StringBuilderUtil.checkedCreate to get a SearchService. From the way they are used, those opaque types are probably Koin's Scope and DefinitionParameters, Retrofit, Koin's Module and Kotlin's Lambda. I'm moving the other factories (page, movie, search repository, config repository) to those real types in the same pass. Doing only some of them would leave two vocabularies for the same concepts, so this file has to follow.

I'm keeping the helper calls (checkedGet, checkedCreate) and their string arguments, such as "$this$factory" and "it", as they are. The class stays untyped: it is still a raw Function2, and only the superclass, casts, local variable types and class literal change, so it is a pure type rename with no change in behaviour. The SearchModule.module read stays in place, because the page, movie and search repository factories keep an equivalent read for module initialisation. SearchModule still registers no Retrofit, so resolution still depends on another module providing it. A test should resolve SearchService from a scope that supplies a Retrofit instance and check that a SearchService comes back.